The menu-action handling in this class calls several helpers through duplicate entry points: spell-selection reset, target selection and its flag mask, the target verb and its default fallback, colour tags, the selected spell widget id, the varp change notice, the click check and the widget op dispatch. Other parts of the client already use one implementation for each of these, so the same job has two names and can quietly drift apart. Point this handler at the same implementations the rest of the client uses, with no change in menu text, outgoing packets or varp behaviour.

The handler decides what happens when a menu entry is chosen. For a widget that starts a target, it resets the current spell selection, begins target selection with a mask built from the widget's flags, clears itemSelectionState, and sets selectedVerb. If the widget has no verb it falls back to a default text. It then builds selectedName from colour tags in 16777215 and 65280. The spell-use branches write the selected spell widget id, scaled by -284803483, into the outgoing buffer next to selectedSpellChild and selectedSpellItemId. The varp branches write PackedBits.data, call client.varpChanged and then send a further notice. The widget-op branch dispatches only when the child widget still exists. The trailing deselectOnClick branch resets the selection again.

The trouble is not in that logic. Each of those steps goes through a helper that has a twin elsewhere. SceneRenderer2 already applies the region update through BitFields.applyRegionUpdate and falls back to LoginConstants.defaultActionName. ClientUtil already builds colours with AmbientSoundArea.colorTag. This class uses SelectionState.reset, TargetSelection.begin with TargetMask.of and ComponentFlags.get, TargetVerbs.verbFor, DefaultTexts.defaultVerb, ColorTags.colorStart, SpellSelection.widgetId, VarpNotifier.notifyChanged, WidgetChecks.canClick and WidgetOps.invoke. I want every caller on one implementation, so a fix to one path reaches them all.

I am not keeping the aliases as thin forwarders. That would still leave two names for each thing. Instead I call the shared ones directly: DeferredTask.clearSpellSelection, BitFields.applyRegionUpdate over BitFlags.getBits11 of ArrayUtils2.resolveFlags, DeferredTask.targetVerbOf, LoginConstants.defaultActionName, AmbientSoundArea.colorTag, IntValueCache.counter, LocationDefinition.applyClientSetting, CanRunHolder.canRun and GeometryUtil.dispatchAction. I keep the trailing int and byte arguments each call site already passes, except the int that TargetMask.of took, since BitFlags.getBits11 is called without one. The comment that names colorStart should now say colorTag. Once no caller uses the old helpers, they can probably go, but that needs a project-wide search first.

The risky swaps involve state, not behaviour. SpellSelection.widgetId and IntValueCache.counter must hold the same stored value, with the same encoding. If not, the spell-on-item, spell-on-ground, spell-on-player and spell-on-NPC packets would carry a stale or unscaled id while the code still looks right. DefaultTexts.defaultVerb and LoginConstants.defaultActionName must hold the same string. If not, a widget without a verb would show different menu text. The varp notice replacement still runs only after client.varpChanged, and only when the value really changed or was toggled. I need to confirm it does what VarpNotifier did. I also need to check that the mask from BitFlags.getBits11 matches TargetMask.of bit for bit.

Beyond this file, SceneRenderer2, WorldViewImpl, ClientUtil and ArrayAccess get the same treatment for their own duplicate calls. Some of those include the hidden-component check and the flag lookup. I should grep for any remaining callers of the old names, so nothing is left split across two implementations.

A test should hold the observable results steady. For a target widget, selectedVerb, and selectedName with its colour tags, should be the same for a widget with opBase and for one without. The default verb should appear when the widget has none. Each spell-use packet should keep the same byte layout and the same widget id value. The varp toggle and set branches should still update PackedBits.data and fire both notices. The 57 and 1007 dispatch should still be skipped when the child widget is missing.